Paged lists built on the paged multi-type list fragment only load their next page when the user taps the "load more" footer row at the bottom. Users expect further items to appear on their own once they scroll to the end of the list. The next page should load automatically when the list reaches its end while more pages exist. The footer should stay as a sign that more items follow.

Today the fragment adds a footer row to the adapter and keeps it in step with the pager through updateLoadMore. Nothing happens until onItemClick sees a click on loadMoreFooter. Then, if loadingMore is false and pagerListener reports hasMore, it sets loadingMore and calls pagerListener.loadData. The only trigger is that tap, so a user who scrolls to the bottom just sees the footer and has to know to press it. I want the scroll position to drive loading. I'll set an AbsListView.OnScrollListener on listView where the footer is set up. In onScroll, when first + visible >= total, it sets loadingMore and calls loadData, using the same loadingMore, pagerListener and hasMore checks as before. onScroll fires often and often with the same values, so the loadingMore guard is what keeps one page from being requested twice. Whatever clears it when a page arrives should still work, but that needs a check.

onScroll also fires on layout with a short or empty list, where first + visible already equals total. I'll add !isDataEmpty() so an empty list does not start paging. A list short enough to show its footer at once will load the next page straight away, which is acceptable. The click path goes away, but onItemClick still sets itemClickable false for the footer so it stays inert. A test should show that scrolling to the end calls loadData once, that it does nothing when empty, and that it does nothing when hasMore is false.